The fragment host activity's API is hard to read. The lookup method's name does not say that it searches by tag. Two `showFragment` overloads do different jobs: one targets an explicit container and the other uses the default one. Activities also have no log tag, while fragments do. Host methods should say what they do, and logging should be consistent, without changing how fragments are shown.

Right now `findFragment(String tag)` only wraps `getSupportFragmentManager().findFragmentByTag(tag)`, but its name hides that. `showFragment` is overloaded: the three-argument form takes an explicit `containerId`, and the two-argument form passes `getContainerId()` into it. At a call site the two are easy to confuse. I'll rename the lookup to `findFragmentByTag` and the explicit-container form to `showFragmentInContainer`. The two-argument `showFragment` stays and delegates to it. I prefer renaming over just adding comments because the name is what callers actually read. I'm also adding a `TAG` field built from `className`, which mirrors the `TAG` that `BaseFragment` gets from its `tag`. `className` is set in `BaseActivity` before subclass fields initialise, so `TAG` should get its value, but `getCanonicalName()` can be null for anonymous classes.

The `BaseFragment` menu code calls `findFragment` for `GuidesMenuFragment_` and `CalculatorsListFragment_`. Those calls must move to the new name. Any other caller of the three-argument `showFragment` probably needs a look too. The silent early return when the activity is finishing, when state is saved, or when the fragment is already added stays unchanged. A test should pin down that the two-argument form still uses `getContainerId()`, and that a fragment added earlier is still found by its simple class name.